Every caller of JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. The casts are noisy and repeated across many screens. The parse helper should hand back the requested type directly, so call sites need no cast.

Right now getJsonObj takes the target class but probably returns a base type, so every call site casts. PersonalPostFragment casts to JsonRequestDoGetDynamicList, and other screens cast to JsonRequestFollow, JsonGetMsgPage, JsonRequestGetGiftList and so on. The cause is the helper's signature, not the callers. I'll make getJsonObj generic on its Class argument, probably bounded to JsonRequestBase, so the return type follows the class that is passed in. I'd rather do that than add typed wrappers per model or leave the casts as they are. It is one signature change, and the compiler then checks the type.

Once the signature changes, the old casts still compile but are redundant, so I'll drop them at every caller. That includes calls made through a subclass, such as JsonRequestFollow.getJsonObj. Runtime behavior shouldn't move. Whatever the helper returns for an unparseable body is passed through exactly as the cast passed it, so existing null handling, or the lack of it, stays as it is. A test should pin down that getJsonObj returns an instance of the requested class for valid JSON, and that its result for a bad body is unchanged. The whole project also has to compile with no casts left.